The single-player round reset has three faults. The win streak only updates once the 3-second game-over delay ends and the arena resets, and a loss sets it to 1 instead of 0. A tank that fell off the edge can start the next round below the floor, because it already sits over solid ground in the new arena. And a tank that falls untouched early in a new round credits whoever last bumped it in the previous round. The streak should count rounds won and drop to zero when the player falls. Every tank should start on the ground, and touch credit should begin fresh each round.

Right now the streak is settled inside the `gameOverTimer > 3000` branch, just after `map.reset(myScene)`. It reads `playerClient.eliminated` before the respawn loop clears the flags. A survivor gets `winStreak++`, and anyone else gets `winStreak = 1`, which counts a loss as a one-round streak. The high score is written there as well. I'd rather settle it where the round is actually decided, in the `alive < 2` block that sets `gameOver`. If `playerClient` is not eliminated at that point, I increment the streak and update `hs.txt` and `winStreakHighScore` when it beats the record. In the elimination branch, when `playerA == playerClient`, I set `winStreak` to 0. That way a fall resets the streak right away. I should confirm the `alive < 2` check fires once per round and not on every game-over frame, though it is probably guarded.

The respawn loop only rerolls a position while `map.solidSurface(pos.x, pos.z) < -1`. A tank lying at some negative y, sunk below the level, passes that test if the new arena has ground over its x/z, so it keeps a bad height. Adding `player.pos.y < 0` to the loop condition forces a fresh spawn at y 3. Standing tanks at y 0 still keep their spot. Inside the same loop I clear `lastPlayerTouchedBy`. The multiplayer reset needs the same clearing, and the AI targeting should probably aim at ground level (y 0) rather than the height of an opponent who is still dropping in.

Tests should check these cases. After the reset and through the countdown, every tank sits at y 0 or y 3, including one left below the floor over ground. A tank that falls untouched in a new round produces the "couldn't handle it anymore" message and gives no kill. The streak counts consecutive wins and goes to zero when the player falls.